Two consumer gaps need fixing. Calling `subscribe` with a processor for a topic that is not yet subscribed does nothing: the processor is never registered and no messages arrive. A user wiring their own processor, as the test consumer does for DEMO_TOPIC, silently gets nothing. Second, after a processor handles a message, the local per-message log is not written on any consumption path, so processed messages are not traceable locally. Also, when message conversion fails, the remote log entry should still carry a readable description of the message rather than depending on the unreadable body.

The registration method in ActiveMQConsumerImpl has a branch that stores the processor in consumerImplClassMap and returns. Outside that branch, control falls through to the end with nothing done. A caller passing a topic that misses that branch, probably a topic not already set up, ends up with no map entry and no subscription. The listener later looks up consumerImplClassMap.get(topicName), so even if a message arrived there would be no processor to call. The fix is to put the processor into the map and then call the existing subscribe(icp, topicName, true) for that case. The map must be filled first so that no message can arrive before its processor is registered. I still need to confirm what the `true` argument controls in the three-argument subscribe.

For logging, each consumption path calls process() and then saveRemoteLog. I want a local message log written immediately after processing succeeds, keyed by topic and msgId, on every path. That means the plain path, the path gated by checkConsumption on the correlation id, the path with no business serial flag, and the ordered replay from the non-consumption table. On the JMS paths the id comes from message.getStringProperty("msgId"). In the replay path the message is already a deserialized MsgFMessage, so I take getMsgId() from it. Placing the call after process() means a processor that throws does not get logged as consumed.

In the remote-log builder, the message content is always taken from getMessageInfo(message). When excep is set, the failure probably came from converting the message, so reading the body again can fail or produce nothing useful. In that case I record message.toString() instead, which is a description that does not require reading the body. On success, getMessageInfo stays. Msg_type, the center name and the remote-log `work` call stay as they are.

Tests should cover three things. Subscribing a fresh processor to a topic must make it receive messages, and TestConsumer now calls MfConsumerClient.subscribe for DEMO_TOPIC, so that scenario should run last. A remote-log-enabled pool using a recording IMsgRemoteLogInterface must receive beans for text, object and map messages. A failed conversion must still produce a bean whose content is the message description and whose exception info is set.